Across the app, the null-check and equality helpers are called through a class named `i` with one-letter methods: `e`, `b`, `d`, `h` and `a`. In `MovieFragment`, `LotteryFragment`, `GameFragment`, the ciphertext cache and the control JSON parser, nobody can tell from the call which check runs. `GameFragment` imports `kotlin.jvm.internal.Intrinsics` but still calls it with the same one-letter methods. I want every call site to read clearly and use one consistently named set of helpers. Runtime behaviour, including every message string passed in, must stay exactly the same.

Each call site in `MovieFragment` goes through `I2.i` today. In `onViewCreated`, `i.e("view", view)` guards the parameter. Each `this.binding` read is followed by `i.b(...)`, and each view pulled off the binding is followed by `i.d("<name>", value)`. `onCreateView` does the same with `i.e("inflater", ...)` and `i.d("getRoot(...)", root)`. The loading path calls `i.h("pageState")` and then `throw null` when `pageState` has not been set. From context, the letters map as follows: `e` checks a parameter, `b` is a plain not-null check, `d` checks an expression value tagged with the expression text, `h` is the uninitialized-property failure, and `a` is null-tolerant equality. `a` is used in `CiphertextMemoryCache.put`, `FetchOrLoad` and `ControlJsonParser.selectNamespace`. None of that can be read from the names, and the same letters show up fully qualified in other files.

The fix is to route every one of these calls through `app.runtime.Intrinsics`, with each method named after what it does. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. `h` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I keep the argument order the call sites already use, message first and value second. That way each edit is a pure rename, and the strings such as "getRoot(...)", "movieGrid", "<get-key>(...)" and "compile(...)" stay byte-for-byte the same. `GameFragment` already imports a class called `Intrinsics`, from `kotlin.jvm.internal`, but calls it with `e` and `d`. It moves to the same `app.runtime.Intrinsics` with the same descriptive names, so the codebase has one helper class and not two differently shaped ones.

I could add a thin wrapper over `I2.i` and leave the old class as the real implementation. That keeps the unreadable name as the source of truth, though. Another option is to inline the checks as explicit `if (x == null) throw ...` at each site, but that changes the exception types and messages and bloats the fragments. A single named helper class with one method per check is the smallest change that makes the sites readable without changing behaviour.

The edge cases are about keeping semantics identical. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as `a` does now. Otherwise the cache integrity check in `put`, the entry check in `FetchOrLoad`, and the namespace comparison in `selectNamespace` could flip. For `checkNotNull` on `cacheKey` and `numberStr`, a null must still throw rather than pass through. The `throwUninitializedPropertyAccessException` call has to act exactly as `h` does on the `pageState == null` path. I also leave the `throw null` after it in place, so the comment in `LotteryFragment` about that path stays accurate. The six `setVisibility(8)` calls, the `TaskRunnable(13, this)` and `RefreshListener(9, this)` wiring, and the view-lookup order in `onCreateView` are not touched.

Every file that imports `I2.i` or references `I2.i.*` fully qualified needs the same treatment. That covers the fragments, `CiphertextMemoryCache`, `ControlJsonParser`, `FetchOrLoad` and probably more. A project-wide search for `I2.i` and for `Intrinsics.e(`/`.d(` is needed before I can call it done. Whether `I2.i` can then be deleted depends on whether anything else still uses it, and that still needs a look. I also have to confirm that `app.runtime.Intrinsics` actually provides all five methods with these signatures.

Tests should pin down that nothing observable moved. `onCreateView` should still return the root, and `onViewCreated` should leave the grid, the empty text and both row/title pairs at visibility 8. Showing loading before `onViewCreated` should still fail the same way. `CiphertextMemoryCache.put` should still throw "CIPHER_CACHE_INTEGRITY" on a hash mismatch. `parseControl` should still reject malformed numbers. `selectNamespace` should only switch when the name differs and matches the current profile. A null passed as a checked parameter should still raise an exception naming that parameter.